The touch handling in the makeup view carries clutter: onTouch keeps needless local copies of the matrix field and the touched view, and matrixTurning spells out the full Matrix class name. Please tidy this so it reads more easily, with touch behaviour exactly as before.

Right now onTouch declares a local matrix that just aliases this.matrix and a local view that aliases v. It then hands both to matrixTurning after the gesture switch. The locals add nothing and shadow the field, which makes a reader wonder whether a different matrix is involved. The fix is to drop both aliases, let the field be used directly, and pass v to matrixTurning. Before I do that, I need to check the switch body. It must never reassign the local matrix, because then the field would start being mutated differently. It must also not refer to view, because that would stop compiling. If neither happens, the same object is used and the behaviour is identical.

For the matrixTurning signature, the short name Matrix only works if android.graphics.Matrix is imported. It probably already is. I also need to confirm that no other Matrix, such as android.opengl.Matrix, is imported and would clash.

Two of the sibling activities get the same treatment by inlining single-use locals, and a third drops a needless float cast. A test should confirm the build still compiles and that drag and pinch gestures leave the matrix values unchanged from today.